The after-level overlay and the game-over overlay each load their own copies of the "continue" and "check in" images from disk, and Bullseye loads its own copy of the arrow image, every time one is created. These images should be loaded once and shared through the central texture list like every other texture.

Today ForeAfterListener builds two new Texture objects, from gfx/continue.png and gfx/checkin.png, as field initializers. That runs on every construction, and nothing here disposes them, so each overlay probably leaves GPU textures behind. GameOverListener does the same in its constructor, and Bullseye creates an arrow texture per instance. OldPaper already comes from TexManager.Tex. The fix is to register checkin.png and continue.png in TexManager.loadTex at indices 33 and 34 and name those indices as constants next to tBreakout. I use named constants rather than the bare index that OldPaper still uses (1) so the slots read clearly. Bullseye can reuse the existing tArrow entry instead of loading its own copy.

One catch: loadTex builds a fresh list and fresh Texture objects on every call. Because the fields cache references at construction, a reload while an overlay is alive would leave it holding old objects. That is already true for OldPaper. A test should confirm that two ForeAfterListener instances share the same Texture objects as TexManager.Tex at those indices, and that the Gdx import can go.